The helpers in CommonUtil for dates and number formatting have names that hide what they do. getMonthDate, formatMonth, formatDate, getCurrentDate and getDecimalFormat read as near-synonyms. A reader of the earnings-by-day screen cannot tell which one formats "now", which converts between patterns, or which removes a leading zero. The utility API is getting clearer names, and this fragment must move to them so it still builds. Nothing the user sees should change: the same dates go to the server, the month still parses as an integer, and amounts show as they do today.

This fragment has two modes. In the month mode (periodType "2") it takes today's date as "yyyy-MM-dd". It passes that to getMonthDate to get the request date. It reduces the same string to "MM" with formatDate and then runs formatMonth on the result. In the day mode (periodType "1") it sends getCurrentDate("yyyy-MM-dd") as is. showValues and showTotals format every amount with getDecimalFormat("###,##0.00"). Four of the five fields get a "+" prefix, and tv_yuqi_rate does not. All of these are static calls into CommonUtil.

The problem is the names, not the logic. formatDate takes a source and a target pattern, so it is really a pattern-to-pattern conversion. getCurrentDate formats the current time. formatMonth, as used here after reducing to "MM", probably strips a leading zero; the name does not say so. getMonthDate is the least clear: it is fed a full date and its result becomes the request date for the month period. The CommonUtil API is moving to names that describe the operation: convertDate, formatNow, stripLeadingZero, decimalFormat and formatYear. Once those land, the old names no longer resolve here, so this file has to follow.

I could leave deprecated aliases in CommonUtil and skip the callers. That keeps two names for each operation, and the confusion would stay. I could also pull the repeated "###,##0.00" formatter into a field in this fragment. That is a fair cleanup, but it is a separate change and would blur a pure rename. So I swap each call for its renamed equivalent with the same arguments and patterns. The periodType values, the "+" prefixes and the patterns stay the same. The comment about month having to parse as an integer stays correct, because the month still comes from the same "MM" conversion plus leading-zero removal.

Edge cases all sit in code I am not touching. showValues still checks each list for null and empty before indexing. It still calls Double.parseDouble on getMoney(), which throws if the server sends a non-numeric string. The index is still assumed to be in range for every non-empty list. The rename must not change any of this. What I need to confirm is that formatYear returns exactly what getMonthDate returned for the same input, and that stripLeadingZero behaves like formatMonth on "01" through "12". If either helper changed behaviour, not just its name, the month request or the Integer.parseInt in onResponse and buildChart would be affected.

This is one part of a wider rename. Other activities that call formatDate and getDecimalFormat move to convertDate and decimalFormat. The DefaultTitleBar builder methods are being renamed too (setRightImage, setFlag, setStyle, setLineVisible and others). UmengUtils moves to the common.util package, and onEvent becomes trackEvent. Every other caller of the old CommonUtil names still needs a search, because any missed one stops the build.

A test should pin down the month branch: for a fixed clock, the date sent with periodType "2" and the integer month must match what the old helpers produced. A second case is a single-digit month, so the leading zero is stripped and Integer.parseInt still succeeds. For formatting, amounts such as 1234567.5 and 0 should render as "1,234,567.50" and "0.00". The four category fields should carry the "+" prefix and the expected-rate field should not, in both showValues and showTotals.